The notice-related protocol messages in SystemProto are being renamed: the button message is now NoticeButton and the notice message is now Notice. The push and notice dialogs still use the old names, so the app no longer compiles. They need to use the new types while keeping their current behaviour, so that server-pushed notices display and respond as before.

CommonPushDialog reads notice.buttons. When there are no buttons it hides layoutButton. Otherwise it takes buttons[0] and, if the array length is at least 2, also buttons[1]. For each one it sets clickable on the matching HtmlSimpleTextView and sets its HTML text. Those locals are typed as SystemProto.Button, which no longer matches the element type of the renamed button array. The same rename reaches CommonNoticeDialog, whose field and constructor take SystemProto.NoticeInfo where the message is now SystemProto.Notice.

I could add aliases or wrapper classes, but that means carrying two names for one generated message. Switching the declared types is smaller and clearer. The field accesses (clickable, text, actions) are presumably unchanged by the rename; I still need to confirm that in the generated class.

Every caller that builds these dialogs or handles these protos probably needs the same update. Compiling is the first check. A test should show that notices with zero, one and two buttons still display the right buttons, each with its text and clickable state.